The expired screen fragment overrides lifecycle hooks under the unclear names a and f, which don't match the support Fragment API. Its layout is probably never inflated, or the class doesn't compile. It should show fragment_expired through the normal fragment lifecycle like the other screens.

ExpiredFragment extends the support-library Fragment but overrides a(inflater, container) to inflate R.layout.fragment_expired and f() to call super. Those names don't line up with the standard callbacks. The fragment manager looks for onCreateView and onDestroyView, so this code probably either fails to compile against the real base class or is never called. The fix is to override onCreateView with the full signature, including savedInstanceState, which needs an android.os.Bundle import. f becomes onDestroyView, still calling the super version first.

I keep inflating with attachToRoot false, as the doc comment says, because the fragment manager adds the view to the container itself. NavigationFragment and CollectionSelectionFragment are moving to the same standard names, so this stays consistent with them. A test should add ExpiredFragment to a host activity, idle the looper, and check that the fragment's view is non-null and shown.